Across the app, view lookups still cast the result of findViewById to the concrete widget type: RelativeLayout, ImageView, TextView, WebView and so on. These casts are redundant noise that the IDE and lint flag as unnecessary. They clutter activities, delegates and adapters. We want these lookups cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In ConversationTimeActivity, initViews fetches five RelativeLayouts (mi_time_rl1 to mi_time_rl4 and mi_time_back_rl1) and four ImageViews (mi_time1 to mi_time4), each with an explicit cast on findViewById. With the newer SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Removing them leaves the runtime the same, because the generic version still performs the same cast at the assignment. A mismatched layout type would still fail with a ClassCastException there. I'm dropping the casts rather than moving to ButterKnife or view binding everywhere. Some delegates already use ButterKnife, but a wholesale migration is a much bigger change than this cleanup warrants.

The same sweep has to cover the other activities, delegates and adapters: ConversationActivity, the sign-in and sign-up delegates, TestDelegate2 and TestDelegate3, AgreeMentDelegate, LauncherDelegate and MessageListAdapterEx, including rootview.findViewById and v.findViewById calls. Local variables such as the WebView in AgreeMentDelegate keep their declared types, so inference still works. The project's compileSdk probably needs checking to confirm it supports the generic signature. There is no behaviour to pin down with a test. A successful build and a quick launch of each screen are enough.